In the system share helper, some parameter names contradict what they hold. The image-sharing method's path parameter is named as if it were an APK file. The share callback's integer is called "fails", yet it reports whether text or an image was shared. They should be renamed to match their meaning, so readers are not misled.

In shareImageandtext the first parameter is called apkfile. It is logged as the image share path and turned into a File, which becomes the EXTRA_STREAM Uri with type image/jpg. So it is an image path, and the name suggests the wrong thing. In StstemShareCallback, startActivityonSucceed takes an int named fails. The Javadoc even has to warn that it is 1 for text and 2 for an image "despite the parameter name". I'll rename them to imagePath and type, and trim the Javadoc caveat since the name now says it.

These renames are local. The method parameter is internal, and an interface parameter name doesn't bind implementers, so callers and implementations compile unchanged. Implementers may still use their own names, which I'd probably check for consistency. The interface and method names themselves stay as they are, since renaming those would break callers. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing build.